DownloadedTheme, like several other model and network classes, does its parameter null checks and field comparisons through a helper class, f_2, whose methods are named only b and a. Readers cannot tell what each call does. I want these classes to use the Kotlin runtime's own, clearly named null-check and equality helpers, with no change in behaviour.

Right now the DownloadedTheme constructor calls f_2.b on name, url, price and file with the parameter name as the message. In equals, after the id comparison, it chains f_2.a over name, url, price and file. The name a is also used elsewhere in the same helper for other jobs. In PublicTheme, f_2.a(url, "url") is an expression-value null check and a bare f_2.a() throws a null pointer exception. Only the (Object) casts show which overload is meant. That is the readability problem, so I map each call to its plainly named runtime counterpart. The two-argument parameter check becomes checkParameterIsNotNull and the Object/Object comparison becomes areEqual, both from kotlin.jvm.internal.Intrinsics. The casts can stay. The e.s.b.f_2 import goes away.

Behaviour should not move. A null argument still throws with the same parameter-name message, and equality stays null-tolerant. I keep every message string exactly as it is, including UserInfo's "userID". The same swap applies in HttpResponse2, UserInfo, Memo, PublicTheme and HttpHeaders. Any remaining users of f_2 still need a look before the helper can go. A test should check that a null name, url, price or file throws, and that it names the parameter. It should also check that equals is true when all fields match and false when only price differs.